The group chat room's "choose a game category" screen no longer fits the chat room code around it. It still depends on an old presenter interface and implementation, a game-list adapter from another module, and search, refresh and selection helpers from unrelated packages. The chat room's own list handlers, adapter and presenter callback already expect things from this screen that it does not provide. Wire the screen to the chat room's own pieces so that search, pull-to-refresh, load-more and clearing the search all work. Tapping a game should return that game to the caller, not just change the search.

Right now `ChatRoomSelectGameActivity` implements `ChatRoomSelectGamePresenter.View` and builds a `ChatRoomSelectGamePresenterImpl`. It shows results through `GameListAdapter` with `setSearchMode(true)` and a `GameSelectListener`. Its search field is driven by `SearchTextWatcher` from the union member package, and `SearchInputRunnable` is posted to it. Refresh and load-more go through `GameRefreshListener` and `GameLoadMoreListener`. The returned game name comes from `GameUrlUtils.getGameName`. The pull layout is set up with a call named `Ve(true)`, and I can't tell what that name means.

The chat room already has its own handler set: `GameSearchClearRunnable`, `GameListItemClickListener`, `GameSearchTextWatcher`, `GameListRefreshHandler` and `GameListLoadMoreHandler`, plus `ChatRoomSelectGameAdapter` and the callback `ChatRoomGameView.ChatRoomGameCallback`. Those handlers reach the screen through static accessors: `getSearchView`, `getSearchKey`, `setSearchKey`, `getRefreshLayout` and `getGameAdapter`. Only `getGameAdapter` exists today, and it returns the wrong adapter type.

The presenter is now a concrete `ChatRoomSelectGamePresenter`. Its entry point for loading games is `onGameSaved(firstPage, keyWord)`, which is an odd name but it is what the load-more handler calls. It reports back through `onGamesLoaded` and `onGamesError`, so I rename those two callbacks and switch `requestSearch` to `onGameSaved`. Turning off the presenter's resume behaviour becomes `getPresenter().setResumeEnabled(false)`. That call runs in `onCreate` right after `setContentView`, so I still need to check that the presenter is already created by then. The pull layout call becomes `disableWhenHorizontalMove(true)`. The adapter API changes to `setItems` and `setItemClickListener`, and the empty view now uses `showNoData`. The game name for the result comes from `CategoryName.getLocalizedName`.

The fields are already public, so I could rewrite the handlers to touch them directly. I'd rather match the accessor style the handlers and `getGameAdapter` already use. So I add static accessors for the search view, the key (get and set), the refresh layout, and a `refreshGames` that delegates to `requestSearch`. The refresh handler probably uses that last one.

The handlers also need fixes:
- `GameListItemClickListener` currently writes the tapped item's category into the search key, which is the wrong behaviour. It should call `returnSelectedGame`, which sets RESULT_OK with key_gameid, key_gamename and key_gamethumb and then finishes.
- `GameSearchTextWatcher` only acts when the text becomes empty. It clears the key, passes it to the adapter through `setKeyWord`, and then either refills from the presenter's held games and hides the empty view via `setEmptyViewVisible(false)`, or calls `autoRefresh` on the layout.
- `GameListLoadMoreHandler` must call `onGameSaved(false, key)`. It disables the search view and does not enable it again. I'm leaving that as it is.

Edge cases:
- `onGamesLoaded` ignores results once the screen is finished.
- It calls `isEmpty()` on the list, so the list must not be null.
- It hands the list to the adapter before the empty check, so an empty result still clears old rows. It then shows no-data and calls `loadCompleteEmpty(hasMore, "")`.
- `onGamesError` always completes the load with `loadCompleteEmpty(true, "")`. It puts the `ErrorToast` text into the empty view only when `showEmpty` is true.

A test should check that `requestSearch` disables the input and calls `onGameSaved(true, keyWord)`. It should check that an empty result shows no-data and clears the rows, and that results arriving after finish are dropped. It should check that clearing the field either refills from cached games or triggers a refresh. Finally, tapping an item should finish the screen with RESULT_OK and the three extras, with the localized name under key_gamename.